In DyVideoActivity, the end-page code that starts the wobble animation on the details button uses a local named animator3. No animator1 or animator2 sits next to it, so the number is confusing. Give it a plain name so the method reads cleanly. Behaviour must not change.

When the end page appears, this method makes the close button and the end-page layout visible. It then builds an ObjectAnimator that rotates endDetailsButton through 0, 5, -5, 3, -3, 3, -3 and back to 0 degrees. The animation lasts 1200 ms and restarts forever. The local holding it is called animator3, and nothing in the method explains the number. Other files get the same kind of cleanup: config1 becomes downloadConfig, url_index becomes urlIndex, subClaszz and filedName get proper names. So this is a readability pass, not a fix.

I'll rename the local to animator, since it is the only animator in scope. The rename touches only its declaration and the four calls on it. Duration, repeat count, repeat mode, the rotation values and the visibility calls stay exactly as they are. The variable never leaves the method, so no other code needs to change. A test adds little here. Compiling and checking that the button still wobbles when the end page shows is enough.